The secure LevelUp activity still draws its base activity, its integer resource ids and its activity request codes from the old d.client.sdk.ui packages. The rest of the app now takes these from the app's own resource, core UI and SDK library packages. This split keeps the activity tied to a package set that is being retired. The security lock screen should use the same base activity, timeout resource and request code definitions as everything else. Its behaviour must stay the same: the idle timeout and the lock-result handling work as they do today.

AbstractSecureLevelUpActivity extends BaseActivity from d.client.sdk.ui.activity. When it sets up SecurityCheckFragment, it puts an idle timeout into the fragment's arguments, read from getResources().getInteger(IntegerResourceIds.levelup_security_timeout_millis). When the lock is needed, it builds an intent through i_2.a with StringResourceIds.levelup_activity_lock and starts it with ActivityRequest.SECURITY.code. In onActivityResult it compares the incoming requestCode against that same code. Three of these references go through the d.client.sdk.ui packages. StringResourceIds already comes from app.resources.strings.

I move each reference to its newer home. BaseActivity now comes from app.main.core.ui.activity, the integer id from IntegerRes in app.resources.strings, and the request code from RequestCode in app.sdk.lib.ui.util. IntegerRes has no levelup_security_timeout_millis entry yet, so I add one mapping to R.integer.levelup_security_timeout_millis, in the same style as the entries around it. I am not keeping the old holders alive in parallel. Pointing only at the new ones keeps the module off the retiring packages.

Two places must agree on the request code: the startActivityForResult call and the fromSecurityRequest check in onActivityResult. If only one of them moves, the lock result would never be recognized, so both must use RequestCode.SECURITY.code. I still need to confirm that RequestCode defines SECURITY with a code field, and that the new BaseActivity offers what this class relies on. Any other subclasses or callers of the old types probably need the same move. A test should confirm that the fragment receives the configured timeout value, and that an OK or CANCELED result with the security code is handled as before.